The video album list adapter loads its thumbnails, ad icons and promotion icons through an image-loading class named g_2, using chained calls made only of single-letter methods such as b and a. Nobody can tell from reading it what size, caching or animation settings apply to each image. The file should instead use Glide's readable public API (Glide.with and its named options), in line with the other video adapters, and each image should still load with the same settings as today. This matters so the loading behaviour can be checked and changed safely.

The adapter loads images in three places inside getView. Video rows load the item's path into holder.photo. The DuNativeAd branch loads the ad's icon URL into holder.adIcon. The no-ad branch loads either the server promotion's icon URL or the bundled pt_promotion_pixel_icon drawable into holder.adIcon. All three go through g_2.b(context) followed by a run of overloaded a(...) calls, and the import is com.bumptech.glide.g_2. The name g_2 is unclear, and the methods can only be told apart by their arguments: a(300,300), a(DiskCacheStrategy.RESULT), a(true), a bare a(), and a final a(view).

From the argument types and the order of the calls, the chain probably maps onto Glide's usual builder: with(context), load(source), override(300,300), diskCacheStrategy(RESULT), skipMemoryCache(true), dontAnimate() and into(view). I plan to write exactly that sequence and change the import to com.bumptech.glide.Glide. I am not adding a shared helper or a RequestOptions object. Keeping each call inline, in the same order with the same arguments, keeps this a pure readability change, and it matches how VideoImageGridAdapter and VideoElementAdapter are being rewritten. The promotion and drawable loads take no options today, so they become just with, load and into. The drawable stays wrapped in Integer.valueOf so it still resolves to the resource-id overload.

The part I most want to get right is the bare a() in the two longer chains. I am reading it as dontAnimate, which is consistent with the grid adapter, where the same position maps to dontAnimate and the extra d() maps to centerCrop. This file has no centerCrop, and I should not add one, because that would change how the thumbnails look. Nothing else in getView changes. That includes the visibility handling and the registerViewForInteraction call on holder.adLayout.

Other code still needs a look. Anything else that imports g_2 has to move to the Glide class, and the grid and element adapters' listener renames need their callers updated. Testing Glide inside a BaseAdapter is awkward. At a minimum, the build should compile against the named API, and a manual pass should confirm that thumbnails and ad icons still appear at 300 by 300, without a fade-in, and are not kept in the memory cache. It should also confirm that the bundled drawable shows when there is no promotion.